The bill payment success screen no longer lines up with the shared design-system components it uses, namely the success layout, dialog, switch, input container and button. Its call sites pass arguments under names those components don't take, so the screen probably no longer builds. The screen's texts also risk ending up in the wrong slots. Please bring the screen back in line with the components' current API without changing what the user sees or does. The title, description, primary button, error dialog, receipt switch, email field and send button should all keep working as the comments describe.

Right now BillPaymentSuccessScreen calls its components with parameter names that probably no longer exist. rememberTInputContainerState gets initialState. DialogMessage gets type, message and onCloseClick, and its ButtonUIState gets text. TSwitch gets isChecked. The input container gets hint, state, textToBeWritten, onValueChange, onFocus and testTag. The button gets isEnabled. The most confusing call is BaseSuccessScreenLayout. It maps uiState.title to anchorText, uiState.description to title, and primaryButtonTitle to ctaText, with topButtonClick for going home. That shifted mapping is easy to misread, so I want each uiState field to go to the slot with the matching name.

The cause is simply that the components use different names than this screen assumes. Nothing else in the project needs to change for this. I could add compatibility overloads with the old names to the design system instead, but that spreads aliases across shared code for the sake of one screen. It's better to update the call sites. So I rename them: state, popupType, description, buttonText, onDismissRequest, checked, enabled. The layout gets title, description, primaryButtonTitle and onClickPrimaryButton. The input container gets title, inputContainerState, contentText, onEditableValueChange and tInputContainerViewIdPrefix.

The one place where the meaning changes and not just the name is focus handling. The old onFocus callback took no argument and set EDITABLE unconditionally. onFocusListener receives a focus state, and it probably fires on focus loss as well as on gain. If I set EDITABLE on every call, then blurring the field after a send would overwrite FILLED_INACTIVE. That would break the comment's contract that focus moves the state to EDITABLE and a send moves it to FILLED_INACTIVE. So I only set EDITABLE when it.isFocused is true, and leave the state alone on blur. The switch logic, the wasEmailSent check that disables the button, and the dialog callback that clears oneButtonDialog all stay as they are. The nullable dialog fields still fall back to an empty string.

The test identifiers need a look. testTag took an exact tag, but tInputContainerViewIdPrefix reads like a prefix the component may extend. Any UI test that finds the email field by that exact string could stop matching, so I should check how the component builds its ids. The button's setId is unchanged.

A Compose UI test should pin down a few things. The layout should show uiState.title and uiState.description in the title and description positions, and the primary button should call onClickReturnHome. The error dialog should show title, description and button text, and both its button and dismissing it should call onClickErrorDialogButton. Toggling the switch should update its checked state. Focusing the email field should move the state to EDITABLE, and blurring it should not change the state. The send button should be disabled once wasEmailSent is true, and it should pass the typed text to onClickSendInvoiceToEmail.